Several comments in the cricket game class describe the code wrongly, which misleads anyone reading or changing the bowling, power-meter and replay logic. They speak of a "variant" where the code tests speedMeter. They say a speedMeter of 5 in mode 0 ends the batsman's innings, when it is a no-ball. They give the wrong condition for cpuPower recovery, the wrong effect of clearing headerTextId, a "bonus" that is really the wicketsTaken count, and a wrong meaning for bowledMark 4. Each comment should state what its code does, with no change to behaviour.

The code is fine in each of these places; the prose around it is not. The playerPower Javadoc, the two delivery branches near the ARballBowledSpeedProperty log, and the spinner and pacer ball updaters all speak of a "variant". The code they sit on tests speedMeter: the checks are `this.speedMeter == 5` and `speedMeter % 2 != 0`. A reader who looks for a field named variant finds nothing. I want these comments to use the name speedMeter so they can be checked against the code directly.

The mode 0 branch has a worse mistake than the wording. Its comment says a speedMeter of 5 "ends the batsman's innings" when randomRange(0, 5) returns 0. The same comment goes on to say that a 5 which survives always goes with noBallCalled set, and the mode 1 branch sets noBallCalled for the same value. So the outcome is a no-ball, not a dismissal, and I reword it that way. I keep the re-roll to randomRange(2, 4) as written, because the comment already described it correctly.

The cpuPower recovery comment is also wrong about the condition. It says the recovery happens when "no stumping or run-out chance is pending". The guard itself checks gameMode == 1, !flagJX, !cpuSpecialShot, cpuPower < 50 and randomRange(0, 4) <= 1. Nothing in it tests stumping or run-outs. I describe it in terms of the CPU batsman's special shot not being set, and name both cpuSpecialShot and flagJX. What flagJX means on its own is unclear to me, so I only name it beside cpuSpecialShot and claim nothing more about it. The note that the clamp turns 25 + 50 into 50 is still true, so I keep it.

Four other comments claim things their code does not support. The screen-switch code clears headerTextId, so a screen keeps no header text from the screen before it; the old comment said no "target". Under umpireSignal case 8 the old comment spoke of a "bonus", but the code only increments wicketsTaken, in gameMode 1, when either batter has column 15 of playerStats set to 1. drawStatusBar said "while fielding", but its guard also allows gameMode 0 when playerStats[activePlayer][17] == 0. That is not clearly a fielding state, so I just name the meter as playerPower. The wider stump window requires inReplay and bowledMark == 4, and then resets bowledMark to 0. The old text about a "fourth bounce" and firing "once per count of four" has no support in those lines. I describe it as a replayed ball whose live delivery was bowled, firing once.

I could rename speedMeter or the flags to match the old comments. That would touch code in many places for no gain, and it would risk changing behaviour. Fixing the comments alone keeps every condition and assignment exactly as it is. The examples in the spinner comment (3 gives 2, 4 gives 2, -3 gives -1) need a check against the even branch, which is cut off here. I keep them as they stand and only drop the word "variant".

Nothing else should need to change, but I still want to look through the rest of the file for other uses of "variant" that mean speedMeter. Since the edit touches only comments, no behaviour changes and no new test is needed. The code should still compile, and any existing tests on no-ball handling, cpuPower recovery and replay stump detection should pass unchanged. If those areas lack tests, useful ones would pin three things: mode 1 with speedMeter 5 sets noBallCalled, cpuPower never goes above 50 after recovery, and the bowledMark 4 window fires once and then resets.